The `buildWithdrawList` routine in `PorcineQuest` is needlessly wordy. Each branch creates a throwaway local named `marker` just to pass it to `withdrawList.add` on the next line. Sibling tasks build their purchase or withdrawal lists the same way, so the pattern repeats across many bank-preparation routines. That makes them harder to scan and compare.

I'd like this routine tightened to match the cleanup being done in those other tasks. Behaviour must stay exactly the same: the same conditions, the same entries queued in the same order, with the same item, quantity and price values.

Right now `buildWithdrawList` runs a series of independent checks against `Bank`. When an item is missing, it builds a `Vector3i` from `I_TABLE` indices, or from `ConfigInts.smallValue` in one branch, and stores it in a local `marker`. It then appends `marker` to `withdrawList`. The local is never read again and never changed, so it carries no meaning beyond the constructor call itself. This is purely a readability problem, not a functional one.

The simplest fix is to pass the constructed `Vector3i` straight into `withdrawList.add`. Two alternatives come to mind. One is to hoist a single reusable local above all the branches, which is roughly what `BankTask` does today. That still leaves an assignment per branch and adds shared state for no reason. The other is a table-driven helper that loops over item/quantity/price triples. That would change the structure of conditions that are not uniform: one uses a name predicate and one combines a contains check with a quantity comparison, so a loop would risk subtly altering logic. Inlining keeps every condition byte-for-byte intact and matches the edits going into the sibling tasks.

The edge cases to respect are the irregular branches. The `I_TABLE[7]` condition mixes `isZero`, `isNonZero` and `isLess` on `Bank.getFirst(...).getQuantity()`. It must stay untouched, including its precedence of `&&` over `||`. The name-based predicate using `STR_TABLE[I_TABLE[87]]` must also stay untouched. Argument order inside each `Vector3i` must not shift, since the three components are positional. Evaluation order is unchanged, because the constructor still runs before `add`, exactly as before.

The same inlining applies to the other bank-preparation tasks: `BankTask`, `KourendQuestTask`, `BankFishingTask`, `RogueBankTask` and `RoguesBankTask`, plus probably a few more that follow the pattern. Each needs the same care not to reorder arguments. A test, if added, should mock `Bank` so each item is absent or present, with the quantity boundary for `I_TABLE[7]` exercised both ways. It should then assert that `withdrawList` holds exactly the expected triples, in the original order.